Tapping the comment button on an activity's details screen before the details have loaded, for example when offline, is not covered by any test. The screen should stay put without crashing. A regression test should pin down that guard.

The details screen for an activity (ActivityMoveActiveDetails_) fetches its data using an activity_id. The comment button probably reads fields from that data, so a tap before the fetch returns is the risky case. If the screen assumes the details are present, a tap while offline could crash the app or open the comment flow with nothing to work with. The news tests are getting matching checks for article buttons and search paging before a first load, so this screen needs the same cover.

I'm writing the test in this class's own style. It starts the server and then sets Host.offline(true) so the fetch cannot land. It launches the screen directly by class name with activity_id "201" instead of going through the usual open helper, probably so nothing loads first. Then it taps comment and asserts with on() that the details screen is still on top. It must restore offline(false) at the end so the following tests are not left offline. The test should pin down both that the tap does not crash and that no navigation happens. Whether the screen itself needs a null guard is something I still need to check when I run it.